Deleting a scene that has device actions probably goes through a sequence: the screen asks the cloud for the scene's actions, deletes each one, and then deletes the scene, with a 2 s timer involved on the screen side. The existing scene tests only delete a scene with no actions, so nothing checks the case where the cloud answers the action deletes late, after that timer has already fired. I want a regression test showing that such a scene, for example "Night" with lamp and fan actions, still ends up deleted in the cloud.

The existing delete test creates a scene, taps remove, confirms the dialog and then waits until `scene("Supper")` is gone from the cloud. That scene has no actions, so only the simplest path is covered. For a scene with actions, the screen probably queries the actions, sends a delete for each, and relies on a 2 s timer before deleting the scene itself. If the action-delete answers arrive after that timer, the final scene delete could be skipped or sent at the wrong moment. Whether the app handles this correctly today still needs a look. This test is meant to pin the behaviour down either way.

To build the scenario I reuse the existing helpers. `GatewayRun.start` creates a gateway, and `endpoint` gives me two devices, "Lamp" and "Fan". I call `own` to bind the gateway to a fresh phone, then `signIn` and `announce`. From there I go through the mine tab to the scene list, create "Night" through the input dialog, and wait until it is both in the cloud and on the detail screen. I attach the actions by editing the cloud's JSON directly, inside `synchronized (AppRun.cloud())`, with `JsonParser` building each action object. Driving the action editor through the UI would be longer and is not what this test is about.

Timing is the hard part. After the remove is confirmed, I sleep briefly so the cloud can answer the action query. Then I hold the cloud monitor, which probably blocks the fake cloud from answering anything more. While holding it, I advance the main looper by 5 seconds with `shadowOf(Looper.getMainLooper()).idleFor`, which needs `Looper` and `Duration` imports. That lets the screen's 2 s timer fire and send every action delete while none have been answered. When I release the lock, the answers all arrive late, and I await `scene("Night") == null`. A fixed `Thread.sleep(1500)` is less robust than a condition wait. There is no obvious observable signal for "the query answer has been read", so I accept it and explain it in a comment.

The test should establish one thing: even when every action-delete answer comes after the timer, the scene is eventually removed from the cloud. I use a new phone and gateway ID so this test does not share state with the others. No production code is touched by this work.